When the ad server answers with an empty `<ad></ad>` element, meaning there is no ad to show, the parser still returns an ad object with no fields. Callers then act on a blank ad instead of reporting a failure. An empty answer should be treated as "no ad".

The parse method in AdBaseView walks the XML with a pull parser. It creates an AdInfo when it sees the ad element and puts each TEXT event that arrives while a key is set under the current key. At the end it returns that object whether or not anything was stored. So an empty `<ad></ad>` yields a non-null AdInfo with every getter empty. Downstream code then treats it as a real ad: image URLs get split, template types get read, and reports probably go out with id=null. I'll count the TEXT values stored and return null when the count is zero. The server already uses the empty element to mean "no ad", so null gives one uniform signal. Checking a single required field such as id would tie the parser to one field's meaning, which seems more fragile.

Returning null means callers must cope with it. BannerAdView reads getTemplateType right after parsing, so it needs null guards there. AdView's prepareContent should also fail when imageUrls is empty rather than splitting null. Tests should pin several things. A "none" response should end in "failed XMLCP IS NULL" for BannerAdView and BannerAdView2. No report should be sent with id=null. An ad with no image should give "failed CONTENT NOT READY".